The route navigator leans on string helpers and pair accessors with unreadable one-letter names (`I`, `n`, `c()`, `d()`) and on a `ListUtils` import from an odd package path. Nobody can tell what it does without digging, and it is hard to keep in step with the other classes that do the same string checks. I want the navigator written against the ordinary, named Kotlin standard-library calls and the current `ListUtils` location, with routing behaviour unchanged.

Today `navigation` sorts routes by prefix. A route starting with "mobisport" is parsed and passed to `DeepLinkHandler.handle`. One starting with "http" goes to "/app/web?url=" plus the route. One starting with "/" gets the query pairs joined as "&key=value", and the first "&" is then turned into "?". Each prefix test calls `StringsKt__IndentKt.I` with `false` and a trailing 2. The lookup calls `n` with a trailing 2. The pair parts come from `c()` and `d()`. What those extra integers and letters mean is unclear. From how they are used they read as startsWith, indexOf, first and second, so I will call `StringsKt.startsWith`, `StringsKt.indexOf`, `getFirst` and `getSecond` directly. `ListUtils` now comes from `app.util`. Other call sites of the old path probably still need a look. `DeepLinkHandler`, the web view client, the image util and the graph adapter get the same import swap, so the whole module moves to `StringsKt` together.

The branch order must stay as it is, "mobisport" first, then "http", then "/". Matching must stay case-sensitive. With no query parameters the string is empty, `indexOf` gives a negative result and nothing is replaced. A test should cover each of the three prefixes. It should check that parameters a=1 and b=2 produce "?a=1&b=2" after the path, and that a route with no parameters is left without a "?".